The shipping options tracking cache exposes its item-delivery-to-provisioning map and its upgrade-to-provisioning map as read-only maps. Code that builds up these lookups while tracking shipping options cannot add entries to them in place. Both maps need to accept new entries directly.

ShippingOptionsTrackingCache is a data class with var properties. Its itemDeliveryToProvisioningMap and upgradeToProvisioningMap already default to mutableMapOf(), but they are declared as plain Map. Any caller that wants to put an entry has to cast the map or rebuild and reassign the whole thing. The fix is to declare both as MutableMap with the same key and value types. Fixing it at the declaration is cleaner than casting at each call site, and neither map is probably meant to be read-only. The other collection fields, such as deliveryBundleList and the nullable lists, stay List because nothing here requires them to be written in place.

Changing the declared type does have an edge case. Any place that assigns a read-only Map to these properties, for example the result of associate or groupBy, will stop compiling. Those sites need a look and probably need toMutableMap(). Code that only reads the maps is unaffected. A test should pin two things down. First, entries put into a freshly built cache can be read back under the right key. Second, copy() of the data class shares the same map instance, so the test should state whether that sharing is expected.